The local pipe's API accessors are being renamed throughout the project, and several of the old names describe the wrong thing. Group lookups go through provideCertificateApi, sensor records through provideRoomApi, and light lookups through provideGroupApi. The sensor commissioning routine still uses the old accessor names, so it will not build against the renamed pipe. It also keeps those confusing names in a place people read often. The routine should use the new accessor names and behave exactly as before: the same lookups, sensor creation, linking, relinking and refreshes, in the same order.

Today the routine reaches most local stores through accessors whose names don't match what they return. Group reads go through provideCertificateApi: getGroupByZone, getGroup and findBySensorId. Sensor records go through provideRoomApi: createSensorInZone, createSensorInGroup, containsSensor and getSensor. Sensor-to-zone and sensor-to-group links, plus the relink, go through provideZgpPairingsApi. Zone reads use provideSchemeApi, and the single light read, getLight, uses provideGroupApi. The pipe is being renamed so that each accessor describes its contents. After the rename, group data comes from provideGroupApi, sensors from provideSensorTypeApi, zones from provideZoneSettingsApi and lights from provideLightZoneApi. Pairing links come from provideTimerApi, and schedule data, which used to sit behind provideTimerApi, moves to provideScheduleApi. Why the pairing accessor ends up under that name is unclear from here, but it is the name the other routines use, so I follow it.

The risk is that two names are reused with a different meaning, so a plain search-and-replace of each old name is wrong. provideGroupApi used to mean lights and now means groups. provideTimerApi used to mean schedules and now means pairings. For that reason I do the mapping by meaning, call by call. getLight in the relink path has to move to provideLightZoneApi, not stay on provideGroupApi. findBySensorId on the group side moves to provideGroupApi.

I considered keeping the old accessors as deprecated aliases so callers could migrate slowly. That does not work, because two of the new names are the old names with a new meaning, and an alias can't return two different things. So every caller switches at once. That includes the decommissioning, switch commissioning and emergency test scheduling routines, the pipe definition itself, and probably any fakes or mocks of the pipe in tests. Those still need a look.

The behaviour must stay identical, so I leave the logic alone. In the zone-commissioning path, the owning group is still fetched first, because newApplyFiltersCall counts group.allSensors. In the relink path, the zone lookup still goes through onErrorReturnNull, so a missing zone means the sensor is handled through the group's total lights. relinkSensor still runs only after every BLE step succeeds. The sensor is still created and then linked before the zone or group is read again. The group and zone requests still connect through group.totalLights and zone.lights.

One edge worth care is that some method names exist on more than one API. findBySensorId is called on both the group and the zone accessor, and getZone and getGroup are easy to confuse. A wrong swap between the group and zone accessors could therefore still compile if the signatures happen to line up. The compiler catches most mistakes here, but not that kind, so I check each call's receiver by hand against what the call is meant to do.

For tests, compiling proves little in this case. Tests should confirm three things. Commissioning into a zone creates the sensor in that zone, links it to the zone and returns the re-read zone. Commissioning into a group does the same against the group. Relinking a sensor whose zone lookup fails falls back to the group's lights and still ends with relinkSensor being called on the pairing store. With a fake pipe, these tests should also check that the light lookup hits the light store and not the group store.